The backpack tab of the gift panel no longer builds. The page adapter, the count picker, the view binding, the shared panel state, the cart-item mapping and the experience-card dialogs have all had their APIs renamed or reshaped. The backpack fragment still calls the old names. It should compile against the current APIs and keep its behaviour exactly as it is: loading and failed states, periodic refresh, custom gift counts, page exposure reports, the experience-card dialogs and auto-selecting a gift. The gift panel can't ship until this fragment builds.

The fragment calls many members that no longer exist. It asks the page adapter for `isDataEmpty`, `dataListCopy` and `currentPageView`. It sets the count listener with a `setOnChooseCountListener` lambda and writes `selectedOtherCount` as a property. It reads `binding.statusLayout` and `viewpagerBinding.viewPager`, and it uses `SharedState.instance`. It maps cart items through `AudioCartItemMapper::toEntity`, and it opens `DialogExpCardDetails.newInstance` and `DialogEventExpCardDetails.newInstance`. The sibling code already uses the new names: `AudioTrickFragment` calls `hasData()`, `getDataSnapshot()` and `SharedState.Companion.getInstance()`, and the gift page adapter now extends a generic `BaseCylaRaPageAdapter`. So the fix here is to follow those renames. Reworking the fragment's logic is not needed.

The risky part is the old adapter flag. `isDataEmpty` behaved as "has data", whatever its name said. Loading or Failed status is set only under `!isDataEmpty`, so only when nothing is on screen yet. `indexOfGift` searches only under `isDataEmpty`, so only when there is something to search. `AudioTrickFragment` replaced each `isDataEmpty()` with `hasData()` and left every negation alone. I'll do the same here and not "correct" the polarity. Flipping a `!` would change when the loading overlay shows, when `onPanelAction` reloads, and whether `indexOfGift` looks anything up. I still need to open the adapter and confirm that `hasData()` returns what `isDataEmpty` returned.

The rest are one-to-one renames. The mapper becomes an extension function, so `mapNotNull { it.toEntity() }` gives the same null filtering as before. The send view's listener is now a Kotlin function-typed property, so I assign the lambda to `onChooseCountListener`. The custom count goes through `setSelectedOtherCount`, probably because it is now a method and not a settable property. The status layout's binding id is now `contentLayout`, and the pager inside the included binding is now `viewpager`. Neither is a different view. `SharedState.getInstance()` matches the Java callers' `Companion.getInstance()`. The dialogs use `create` in place of `newInstance`. Exposure reporting passes `dataSnapshot`. The auto-click after a page switch reads `primaryView`.

The generic base adapter probably means `dataSnapshot` and `getItemPosition` now take the concrete cart entity type. `indexOfGift` already force-unwraps `gift`, so that should still line up. I still need to check that `GiftPageStat.reportCartGifts` accepts the typed snapshot. The `primaryView as ViewGroup` cast and its child lookup stay as they are, and so does the `viewPager.post` ordering around them. The comments about `lastRefreshTime` use 1L for an empty result and 0L before the first result. The 3000 ms threshold stays as it is too. I'm not changing those values.

Other code needs checking as well. The backpack page adapter should expose `hasData`, `dataSnapshot`, `primaryView` and `pageSize` under those names. The layout binding should have `contentLayout`, `expirationTextView`, `sendView` and `viewpagerBinding.viewpager`. The `toEntity` import has to resolve from the `gift.data` package, and `BackpackViewModel` stays imported from there. Anything else that still calls `SharedState.instance` or the old dialog factories will fail the same way, so I'll search the project for them.

For tests, the first check is that the project compiles. After that, behaviour should be unchanged. The Loading status should appear only when the adapter has no data. A null item list should show Failed only when the adapter is empty, and should leave existing pages alone otherwise. Choosing the custom count (-1) and entering a positive number should update the send view. Tapping gift types 5 and 6 should open their dialogs. Selecting a gift by id should switch to its page and click the right child. The page exposure report should receive the same list and page size as before.